The rating bar widget gives its star views local names like `imageView`, even though each one is a `MyRatingBar` rather than an image view. When a reader sees `imageView.setProgress(...)`, it looks as if they are dealing with a plain image, which makes the star-filling logic harder to follow. The misleading names should be replaced with ones that say what the objects are, with no change to behaviour. Nearby classes need the same kind of cleanup for names that no longer match what they hold.

Three methods here build or update star views. `getStar(index)` creates a `MyRatingBar` with `starRes1` and `starRes2`, applies `params`, attaches a click listener and returns the view. The `setStar(int)` overload walks `numStars` children and sets progress to 5 for indices below `count` and to 0 otherwise. The public `setStar(float)` fills whole stars, gives the star at `(int) count + 1` a partial `5 * scale`, and leaves the rest at 0. In all three the local variable is called `imageView`, which probably dates from when the stars were images. It now misdescribes a `MyRatingBar`, so I'll rename it to `star` in each place.

The rename is local, so no signatures change. The click listener body and the progress values stay exactly as they are, which means callers are unaffected. A couple of other names are misleading in the same way. `LargeImageSurfaceView.drawGame` draws a picture, so it becomes `drawPicture`, and every caller in that class is updated with it. `FaceLayout.faceGridView` actually holds a `MyViewPager2`, so it becomes `facePager`. `UnicodeToGBK2` decodes numeric character references, so it becomes `decodeCharRefs`. `facePager` is a public field, so `ReusableViewsTest` has to be updated too. No new test is needed for the renames. The existing tests should still pass, including the face grid count of 22 and the send-on-click check.